Opening the same auto-ejaroo profile page a second time on the same day fetches it again instead of showing the page already loaded. With caching turned on, a revisit within the day should show the kept page, even if the owner has changed it since. This saves a network round trip for a page that rarely changes.

Today, tapping a row in the home list starts AutoEjarooProfileActivity, which loads the owner name, description, dial link and Instagram link. A second visit should not go back to the server while the cache is on and the stored copy is still from the same day. The likely cause is that the profile response is never kept, or is kept for too short a time. That needs a look in the profile loading path. I want the day to be the limit, not a window of a few seconds, so a short in-memory memo is not enough.

The test should reuse the flow that opens the profile. It changes the page's description on the server to "تعطیل" and waits a little over a second, which rules out a cache that only lasts a second or so. It then finishes the profile activity and taps the first list row again. It should wait until the owner name reads "رضا کریمی" and then check that the description is still "از ساعت ۸ تا ۲۰ باز هستیم", proving the kept copy was shown.